Widgets and screens import SplashClassProvider from several packages (router, launcher, provider), and their click targets are reached through differently named getters such as getAlmanacClass. There should be one provider in one package that tells widget taps which home screen to open, so callers stop drifting apart.

At present the 4x3 lunar widget imports SplashClassProvider from the router package. When it builds the click PendingIntent for alc_wdt_layout, it asks that provider for getAlmanacClass and passes the appWidgetId as the request code. Other widgets and activities import a class with the same name from launcher or provider instead, and JieQiRemindActivity calls openMainTab. So one concept has several homes and several method names. I am consolidating on a single splash.SplashClassProvider. Its getHomeClass delegates to the main service, and its navigate replaces openMainTab.

In this file I only need to switch the import to splash and call getHomeClass where getAlmanacClass was called. The request code and the empty extra stay as they are, so each widget instance keeps its own PendingIntent. The other widgets need the same edit. I still need to check that nothing imports the old router provider, and that the main service exposes getHomeClass for ActivityProvider too. A test should confirm that tapping the widget opens the activity class the main service reports as home.